LoanApplicationRepository no longer compiles. It imports fallbackFlag from a `format` package and calls it as an extension on promoCode, and its location callback implements SyncController.SyncCallback. Both need to point at the current formatter and callback types so that loan acceptance and location lookup build again.

When this repository builds its AcceptLoanParameters, it gets the fallback flag by calling the extension `promoCode.fallbackFlag(referralBonusOnProcessingFeeApplied)`, which it imports from `format`. That import no longer matches where the formatter lives. The function is probably declared in a Kotlin file whose class is LoanOfferFormatterKt, in the app.loan.format package. LoanTermsViewModel builds the same parameters, and I am switching it to the same call. To stay consistent, I will import LoanOfferFormatterKt and call `LoanOfferFormatterKt.fallbackFlag(promoCode, referralBonusOnProcessingFeeApplied)`, passing the receiver as the first argument. The arguments and their order stay the same, so the flag value should not change.

The private LocationCallback wraps a CancellableContinuation<Result<Location>>, and it implements SyncController.SyncCallback<Location>. The interface I need is probably SyncController.Callback<Location>. I still need to check that its method signatures match what LocationCallback overrides, because its KDoc says errors are thrown out of getCurrentLocation instead of being returned. A test should check that the fallback flag comes out the same for a promo code with and without the referral bonus applied, and that a location failure still makes getCurrentLocation throw.